The helpers that build an integer range from a start and an exclusive end, and that re-step an existing range, return our own range and progression types instead of Kotlin's standard IntRange and IntProgression. Callers cannot pass these results to standard-library code without converting them. The stepped progression also keeps the original last value even when the step never lands on it, so its end disagrees with the values it actually yields. Both helpers should produce standard Kotlin ranges, and a stepped progression should end on the last value it really reaches.

Right now `R(start, endExclusive)` builds an `eb.c_2` whose last value is `endExclusive - 1`. When `endExclusive` is `Integer.MIN_VALUE` it returns the shared `eb.c_2.n`, because subtracting 1 would wrap. `L(range, step)` takes an `eb.c_2`, rejects a step that is not positive, and flips the sign when `range.m` is 0 or less. It then builds an `eb.a_2` from `range.i` and `range.l` unchanged. According to its comment the endpoints are kept, so the stored last value can sit off the step grid.

I want both helpers to use `IntRange` and `IntProgression`. `R` keeps the same shape: `new IntRange(start, endExclusive - 1)`, with `IntRange.Companion.getEMPTY()` as the guard value. For `L` I read first, last and step through the getters and build the result with `IntProgression.Companion.fromClosedRange`. That keeps `first` and moves `last` back to the last value the step actually reaches, which is the standard behaviour. Calling the progression constructor directly would not bring back the mismatched endpoint. One thing to keep in mind is that an `IntRange` always has step 1, so the negative-sign branch in `L` probably never fires for these inputs. I keep the check anyway so the direction rule stays visible.

The return and parameter types change, so every caller of `L` and `R` has to move from `eb.c_2`/`eb.a_2` and their `i`, `l` and `m` fields to the standard getters. I still need to go through those callers. Tests should cover these cases:
- `R(2, 5)` yields 2 to 4.
- `R(x, Integer.MIN_VALUE)` is empty.
- `L` over 0..9 with step 2 has first 0 and last 8.
- A step of 0 or less throws with the "Step must be positive" message.
- An empty input range stays empty after stepping.